The seek bar listener that controls auto-scroll speed is named FontSizeSeekListener, even though it has nothing to do with font size. Its own doc comment has to warn readers about the misleading name. The listener should be renamed to describe what it does, so code that wires up the speed bar reads correctly and doesn't mislead maintainers.

In MainActivity, speedSeekBar gets a FontSizeSeekListener built with the activity and the speedVal TextView. The listener's doc comment admits that, despite the name, it drives auto-scroll by passing the seek bar's progress as the scroll speed. The bug is purely in the name. Anyone looking for font-size handling, or reading the wiring next to AutoScrollSwitchListener, is misled. Behaviour is fine, so I only rename the class to AutoScrollSpeedListener, which matches the existing AutoScrollSwitchListener and AutoScrollTask naming. The constructor signature and its fields stay the same.

Besides the class and its constructor, I rename the file and update the import and instantiation in MainActivity. The import moves alphabetically ahead of AutoScrollSwitchListener. The doc comment drops its "despite its name" caveat. I still need to search the project for any other references to FontSizeSeekListener, since a leftover one would break the build. There is no behaviour to test. Compiling and checking that the speed bar still updates speedVal and the scroll speed is enough.